The workout pager adapter is built on the fragment library's state pager base class, but it does not use that class's public contract. It overrides methods with unclear one-letter names and reads and writes the base class's internal fields and transaction internals directly. This is fragile and hard to read, and any library update can break it without warning. The adapter should go through the standard public adapter API while keeping today's behaviour: one page per workout stage, a cache of live pages, empty page titles, and no commit when state is saved or the task fragment is inactive.

Right now the adapter overrides c(), e(), d(), b() and a() on its base class z_2. By what they do, these are the count, instantiate-item, page-title, finish-update and destroy-item hooks. The instantiate hook re-implements the base class's logic by hand. It reuses a fragment from the list f when one is stored at that position. Otherwise it opens a transaction on b, builds the page with createStageFragment, and restores any Fragment.SavedState found in e. It then pads f with nulls up to the position, hides the menu, clears the user-visible hint when c is 0, adds the fragment to the container, and caps it at STARTED when c is 1. Every page it returns is appended to fragmentCache. The finish hook copies the commit path too. It guards with the flag h, throws if transaction.g is set, and calls transaction.p.x directly. That exception is caught and only printed, and d is then not cleared.

The cause is simple. Every one of those names is an internal detail of the library, and the code depends on their exact meaning. c as the behaviour mode, C as the state-saved flag and x as the commit entry point are all guesses that hold for one library build only. None of this logic is specific to workouts. The only parts that belong to this adapter are how a page is created, the page cache, the empty title, and the guard on the commit.

So I'll extend FragmentStatePagerAdapter by its real name and override only the public methods: getCount, getItem, instantiateItem, getPageTitle, finishUpdate and destroyItem. getItem just returns createStageFragment(position). instantiateItem calls super and appends the result to fragmentCache. The base class already handles reuse, saved-state restore, list padding, menu visibility and the max-lifecycle cap, so copying that logic again would only recreate the same fragility. finishUpdate keeps its early return but asks fragmentManager.isStateSaved() instead of reading the field C, and then delegates to super. destroyItem still removes the cache entry before calling super, so the entry is gone even if destroying the page throws. Both hooks keep their try/catch. getPageTitle still returns an empty string, and getCount still reads the stage count on every call.

Some things still need a look. The hand-written code branched on c being 0 or 1, so the constructor must pass the behaviour mode that matches what the pager relied on. Otherwise the visible-hint versus STARTED handling changes without notice. super.instantiateItem returns Object, so I need to check that fragmentCache's element type accepts that, or add a cast. The imports for z_2 and the h_2 lifecycle state go away, and so do the fully qualified references to the a_2 transaction. The timer fragments and the host task fragment are being reworked alongside this. Their stage title and count now go through static fields on WorkoutTaskFragment, so I should make sure nothing here still expects the old host fields.

For edge cases, a position past the current end of the saved list is now the base class's job. It pads the list itself, so a jump from size 2 to position 4 should still work. If the stage count changes between calls, getCount reflects it at once, as before. Pages that are reused rather than rebuilt still go into the cache, because the append happens after super returns either way.

Tests should pin down the following. getCount equals the workout's stage count. Instantiating the same position twice without destroying it returns the same fragment, and that fragment is cached under its position. destroyItem removes the cache entry. finishUpdate does not commit when the fragment manager's state is saved or the task fragment is inactive, and does commit otherwise. getPageTitle returns an empty string for any position.